DICOM time values written with colon separators, such as "14:30:15", are currently rejected or truncated wrongly by the time formatter. Some sources send times in this older colon-separated style. They should be read like the plain form and give the same HHMM result, e.g. "1430".

At the moment the formatter replaces spaces with '0', but it takes `length` from the raw input before doing anything else. A value like "14:30:15" is then treated as if its characters sat in HHMMSS positions. Once the hour is parsed, taking the first four characters would give "14:3" rather than "1430". I want colons stripped at the same early step as the space replacement, and `length` taken from the cleaned `time` string. That way the checks for two-or-more, exactly-two and four-or-more characters all work on normalized digits. I could special-case the colon positions instead, but stripping them is simpler and covers partial forms like "09:" too.

There are edge cases. "09:" cleans to "09" and gives "0900". A lone ":" cleans to an empty string, which falls into the 0/1/3 case and returns "". The doc comment should mention that colons are removed.

Tests should pin these down: "14:30:15" gives "1430", "14:30" gives "1430", "09:" gives "0900", and an hour such as "25:00" is still rejected.